The calendar decorators don't compile against the material calendar view library. They import DayViewDecorator from an odd `an` package, use an unclear `g_2` type for the day view, and call terse methods like `k` and `a`. SelectionDecorator, like its sibling decorators, should build against the library's real public API.

Right now SelectionDecorator implements DayViewDecorator imported from a bare `an` package. Its decorate takes a `g_2?` and calls `view?.k(drawable)` to apply its selection drawable. shouldDecorate always returns true, so every day gets that drawable. The decorate signature has to match the interface exactly. So I'll import DayViewDecorator and DayViewFacade from com.prolificinteractive.materialcalendarview. Then decorate takes a `DayViewFacade?` and calls setSelectionDrawable. The behaviour stays the same: a null view is still skipped through the safe call.

I'm not adding a wrapper or type alias over the unclear names. Moving straight to the library's names keeps the decorators readable and lets the compiler check them. TodayDecorator and HighlightDecorator need the same fix: CalendarDay.l() becomes today(), and `a` becomes addSpan. Other uses of these names across the project probably need a look too. A test should check that SelectionDecorator still decorates every day and sets its drawable through the facade.